The SPP pad connection code compares the Bluetooth service state against bare numbers 1, 2 and 3. This happens in the state listener, the connection-failure handler, the connect guard and disconnect, and again in the SPP monitor. Readers have to remember which number means listening, connecting or connected, and the comments just repeat the numbers. I want these checks to read in terms of the named states, and the comments to say what each branch means. Behaviour must not change: the same events, early returns and disconnects should happen in exactly the same states.

Today `PaBluetoothSpp` treats service state 2 as connecting and 3 as connected. In `onServiceStateChanged`, state 2 builds a `PadStateEvent` with codes 2,2. State 3 builds one with 1,1 and then calls `getPadInfo()`. `onDeviceConnectionFailed` returns early when the state is 3 or 1. `connect` returns early on 2 or 3 so a second validation thread is not started, and disconnect calls `mBluetoothSPP.disconnect()` only on 3 or 2. `PaBluetoothSppMonitor` repeats the same pattern. It has its own listener and failure handler, and its disconnect paths act only on state 3. The numbers carry the meaning, and the comments merely echo them.

I plan to compare against `BluetoothSPP.STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. Before relying on them I need to confirm those constants exist with the values 1, 2 and 3. If they differ, a plain rename would quietly change behaviour. I'd rather reference the library's own names than add private constants in each class. Private copies would drift and would still hide where the values come from. The comments get rewritten in terms of connecting, connected and listening.

One trap is that the `PadStateEvent` arguments 2,2 and 1,1 look like the same numbers. They are event codes, not service states, so they stay as they are. So does the 8,2 in the monitor's failure event. Swapping those for the state constants would be wrong even if the values happened to match. Both files have to change together, otherwise the monitor keeps the bare numbers.

A test should drive a fake `BluetoothSPP` through each state and check the outcomes. Connecting should emit the 2,2 event. Connected should emit 1,1 and request pad info, and in the monitor it should switch to SPP input. A failure should be ignored while connected or listening and reported otherwise. `connect` should return early while connecting or connected. Disconnect should fire only in the states it did before.